When several SVGA animations are loaded with text configs, the text in one animation can take on the size, colour or bold setting meant for another. This happens because every config shares a single text paint that is reset and reconfigured each time. Each animation's "text" layer should keep exactly the style from its own ConfigBuild, however many other animations are configured afterwards or at the same time. This matters for screens that show several personalised animations at once.

Right now `NativeLoadService` keeps one lazily created `TextPaint` in `textPaint` and reaches it through `getTextPaint()`. In `applyConfigBuild` I call `reset()` on that paint, set its text size, fake bold, colour and centre alignment from the `ConfigBuild`, and then pass it to `svgaDrawable.dynamicItem.t(content, paint, "text")`. The comment says `reset()` keeps the previous config from leaking in. That only holds if nothing still uses the paint afterwards. The dynamic entity probably stores the paint by reference and reads it when it draws. If so, every drawable configured through this service points at the same object, and whichever config ran last decides how all of them look.

Calling `reset()` more often, or copying fields at draw time, won't help, because the sharing itself is the fault. I'll build a fresh `TextPaint` inside `applyConfigBuild` for each non-null config and give that one to `dynamicItem.t`. A fresh paint already starts from defaults, so `reset()` is no longer needed. The `textPaint` lazy field and `getTextPaint()` then have no callers and can go, along with the `MethodTracer` calls in that getter. The cost is one small allocation per config, which is trivial next to loading an animation. The `TextPaint` and `Paint` imports are still used.

The other branches don't change. A null config still skips styling, a null `content` leaves the "text" layer alone, and the avatar and image-layer handling stay as they are. A test should configure two drawables with different text colours and sizes, one after the other. It should then check that the paint registered for "text" on the first drawable still has its own values, and is not the same instance as the second drawable's paint.